The availability feature's composables (the effects host, the availability card and the tracking status bar) are public, so they sit in the module's exposed surface even though only the home screen and the feature itself use them. Narrow their visibility to the module. While there, the event handling inside the effects host should become a reusable, independently testable piece instead of an inline lambda, with rider behaviour unchanged.

Today AvailabilityEffects, AvailabilityCard and TrackingStatusBar are top-level public functions. Their callers are probably all in the same module; HomeScreen is one of them, and it is becoming internal too. Making all three internal keeps the public API small and lets binary-compatibility or API checks ignore them. AvailabilityEffects collects viewModel.events in a LaunchedEffect keyed on viewModel. It uses a when block: RequestLocation launches the location launcher with the event's permissions as an array, and RequestNotifications launches the notification launcher with POST_NOTIFICATIONS. I want to move that dispatch into an AvailabilityEventCollector that takes both launchers and implements FlowCollector. Then the mapping can be unit-tested with fake launchers, with no composition needed.

The launchers are remembered and stay the same instances across recompositions, so building the collector once inside the effect captures valid references, just as the old lambda did. HomeScreen passes onFixLocation to TrackingStatusBar, but the parameter is onFix, so that call site needs fixing. isNetworkOffline there also becomes a property read. Other callers still need a check that none sit outside the module. A test should check that each event type calls exactly the right launcher with the right arguments.